Application-wide state such as the current word, text size and the "extra" flag and value is read through a separate AppSettings2 class, while the main AppSettings class holds only preferences plumbing. Having two settings classes splits one concern across two places and invites drift. Maintainers want a single settings class that every caller, including the word HTML renderer, the style writers, the web client and the translate screens, uses for this state, with no behaviour change.

Right now the word renderer reads AppSettings2.getExtraInt() to get the restricted width for the inline text images, falling back to 400 when it is negative. It reads AppSettings2.getTextSize() to compute the font size, AppSettings2.getCurrentWord() for the word being rendered, and AppSettings2.isExtra() to decide whether to emit the extra block. Other classes follow the same pattern: the style info, the trial info writer, the head writer, the link-handling web client, the tab-save runnable and the translate listener and activity. The state itself lives as static fields, so moving it is mechanical.

I am folding those static fields and accessors into AppSettings, which already exists in the same package and already deals with SharedPreferences. That avoids keeping a thin second class or a delegating shim that forwards to the first. I'd rather have one type than keep AppSettings2 as a wrapper, because a wrapper leaves two names for the same thing. Each call site then just swaps the class name, and the arithmetic and conditions stay exactly as they are. The <0 fallback to 400, the 16 * density / 100 * scale font formula and the RegularSearch check are not touched.

Every other reference to AppSettings2 has to move too, including imports and the saveSettings and setCurrentWord callers. I still need to search the project for anything left over before removing the old class. The static defaults and synchronization also need a look, since they must match what the old class had. A test should show that the rendered head, font sizes and current-word handling give identical output before and after the move.